In the click handler of MiRutina1Frag2, the local variable names do not match what they hold. A single Word is called `words`, and the value read from `getEditText()` is called `widenText`. The names should match the data so that readers are not misled, and they should agree with the other routine fragments.

The handler reads one `Word` from `wordsList` at the clicked position. It copies its fields into locals and writes them into the shared preferences editor under the keys "word", "pos", "gif", "texto", "editText" and "video", then commits. The plural `words` suggests a collection, and `widenText` has no clear link to the edit text it stores. Both names make the code harder to follow. The fix is a pure rename: `words` becomes `word`, and `widenText` becomes `editText`, the same name as the preference key it feeds. I keep the keys, their order and the synchronous `commit()` exactly as they are, because whatever reads "spWords" on the other side depends on those strings.

Sibling fragments probably use the same copy-and-store block with mismatched names. MiRutina1Frag1 and the Frag3/Frag4 variants are worth renaming in the same pass so the handlers read alike. Nothing changes at runtime, so there is no behaviour to test beyond the project still compiling. A check that the six preference values for the clicked item arrive in the next activity would pass unchanged.